The local variable holding the resume position that gets passed to the song detail screen has a different name at every call site: currentSec here and in the album list, _videoSeek in favourites, pos in channel search. The same concept should read the same everywhere, matching the "video_seek" extra it feeds, so the seek handoff is easy to follow and grep. Behaviour must stay identical.

In HomeActivity, when songsModel reports success with at least one item, the code looks up the first song's video id in Constants.playbackPositions. If an entry exists it reuses that string. Otherwise it uses "0" and stores "0" under that id. The value goes out as the "video_seek" extra to SongDetails, along with reload, from set to AlbumSongs' class name, the song as data, and its owner channel as channel_id, and then the activity finishes. The logic is fine; the trouble is the name. currentSec suggests a number of seconds, yet it is just whatever string is stored for the video. I want one name, videoSeek, to mirror the extra key.

I am renaming rather than pulling the lookup-or-seed pattern into a shared helper. The call sites differ slightly in shape and in which extras they pass, so a rename keeps the change mechanical and avoids any behaviour risk. I will make the same rename in AlbumSongs, FavouriteFragment and SearchSongChannels, and tidy other underscore-prefixed or misleading names such as videoUrl in SongDetails, which holds an id. No tests change. A compile and a quick open from home, an album, favourites and search should show that the seek position is still passed through unchanged.